The splash screen misbehaves in two cases. When it routes to the Flutter screen, the 30-second fallback can open a screen a second time. Tapping an ad whose content is not a decimal number crashes instead of passing that content along. Both should be handled cleanly.

In gotoMainActivity, the Flutter route (no cached "Update", a null system_setting, or check_status 1) returns before isJump is checked or set. isJump therefore guards only the native routes. When the 30 s delayed handle fires after Flutter has already opened, nothing stops a second launch. I will move the setEnabled(false) and isJump guard above the Update lookup so that every route is covered. HOME_AD currently short-circuits on the flag itself. I will have callers pass code 3 when HOME_AD is set and let code == 3 do the plain finish, so it stays a finish whatever the settings or isJump say.

In onClick, the ad path calls Long.parseLong(pi.content), which throws on non-numeric content. A named target like "x" should reach PushBeanManager as-is rather than crash; how the rest of that branch reads it still needs a look. The tests should pin down two things: tapping an ad whose content is "x" leaves PushBeanManager's content as "x", and after Flutter opens, idling 30 s opens nothing further.